The OrderMessage constructor validates orderId, produceId and productName through an opaque helper, h.a.a.c.c_2.a, and a reader cannot tell what it checks. Use the project's named precondition utilities instead, so the constructor's argument contract is obvious and consistent with other callers.

Right now the OrderMessage constructor passes each of orderId, produceId and productName to h.a.a.c.c_2.a before it assigns fields. The name says nothing about the check, and the same helper is called across the codebase with an Object in some places and an Iterable or a String in others. I'm moving those call sites to explicit APIs: Objects.requireNonNull for plain references, Preconditions.checkNoNullElements for lists, and Preconditions.checkNotEmpty where emptiness matters.

The three parameters here are all @NonNull Strings that identify an order and a product, so an empty string would be as useless as null. That makes Preconditions.checkNotEmpty the right choice rather than Objects.requireNonNull. The extra parameter is @Nullable and stays unchecked. I should confirm that checkNotEmpty accepts a String and rejects both null and "". A test should pin down that null or empty values for each of the three throw, and that a valid set builds the message with extra set to null.